The product list code is typed against model.Product, but the list it pages through now holds model.Product2 items. LoadMoreCondition has to accept and hold a list of Product2. Otherwise the product screen's callers and lambdas do not line up and it cannot build.

Today LoadMoreCondition is a zero-argument lambda. It holds the pager state, a List<Product>, and the canLoadMore and isLoading flags. Its constructor takes those in that order. The surrounding product list pieces are moving to Product2: ProductManagementContent, ProductListLazyContent2 and ProductListItemContent now carry List<Product2>. So whatever list reaches this condition will be a List<Product2>, and the current field and parameter types no longer match. The fix is to change the import, the $products field and the constructor parameter to Product2.

I'm not changing the constructor shape or the flags. As far as I can see, the invoke body only needs the list's contents or size, not Product-specific members. I still need to look and confirm that nothing in it reads a field that Product2 lacks. I also need to check the places that construct LoadMoreCondition. A test should pin down that the condition answers the same for Product2 lists, including an empty list.